The schedule ping response hands its alarms to listeners as the REST layer's own alarm DTO. The rest of the app works with the network layer's alarm message type, so every consumer has to convert between the two. Ping alarms should arrive already in that shared type.

SchedulePingDto currently holds healthyInfo and alarmsList, and alarmsList is typed as a List of AlarmDto. SchedulePingListener.gotResponse forwards that list along with the dm80Uuid. The alarm handling elsewhere is built around AlarmMessage from the network incoming posts package. That means ping results probably go through a separate mapping step, or get handled on a different path. I want the DTO to deserialize straight into AlarmMessage. I'm not adding an adapter layer for this. The ping payload should carry the same shape, but I still need to check that AlarmMessage's field names match the JSON the server sends for this endpoint.

Changing the field type and getAlarmsList together keeps the DTO self-consistent. The listener interface must switch to AlarmMessage at the same time, so every implementation of gotResponse and every caller needs updating. I also need to find any remaining uses of AlarmDto and decide whether the class can go. A test should deserialize a sample ping response, including an empty or missing alarms list, and check that the AlarmMessage fields are filled.